The shutdown path in Mymidlet copies `this` into a local variable, `midlet`, and then reaches `mainCanvas`, `saveLevel` and `notifyDestroyed` through that alias. The indirection adds nothing and makes the method harder to read. It should use the instance's own members directly, and shutdown must behave exactly as it does now.

In the stop routine, after `gameThread` and `backgroundTask` are nulled, the code sets `Mymidlet midlet = this` and uses `midlet.` for every access that follows. That covers logging `mainCanvas`, copying `mainCanvas.level` into the static `PlayCanvas.savedLevel`, calling `mainCanvas.saveLevel()`, and calling `notifyDestroyed()` inside the try/catch. The alias always refers to the current instance, so it is only noise. I'll drop it and use the fields and methods directly. I won't rename anything, restructure the method or touch the catch block, because this is purely a readability cleanup.

The ordering has to stay the same. The comment says the level is saved before `notifyDestroyed` and before `mainCanvas` is nulled, and I won't move either step. If `mainCanvas` is null here, it would fail the same way as before, and I'm leaving that as it is. A test should check that stopping still sets `PlayCanvas.savedLevel` to the canvas level, calls `saveLevel`, and then calls `notifyDestroyed`, in that order.